In the website list, a row whose site has no URLs sometimes shows URLs from a different site when views are reused while scrolling. The rows also don't size and lay out according to the list's parameters. Each row should show only its own URLs and be laid out correctly.

In onBindViewHolder, the row's URL list comes from getSiteUrl(). Each URL is added as a TextView to llFieldName. The removeAllViews() call only runs inside the branch where the list is non-empty. So when a recycled holder is bound to an item with an empty or null list, the TextViews from its previous item stay in place and show the wrong site's URLs. The fix is to clear llFieldName unconditionally before the emptiness check. Wrapping the empty case in an else would also work, but that only duplicates the same call. Clearing first keeps one code path. The url field still ends up holding the last URL bound, and I'm leaving that as it is.

onCreateViewHolder inflates item_web_site with a null root. That throws away the layout params declared on the item's root, so width and margins fall back to defaults. I'll inflate with parent and attachToRoot set to false, which is the standard RecyclerView pattern. A test should bind a holder to an item that has URLs, then rebind it to an item with no URLs, and assert llFieldName has no children.